The message centre only ever asks for page 1 of a page-numbered message request, and nothing loads further pages. Drivers need the message screen to load their whole message list in one request, with no page number. Tapping a message must still open it and mark it read.

Today MessagePresenter.loadMessages calls userRepository.reqMessages(1). That goes through UserRemoteSource to the DriverApi form POST "reqMessages", which sends a "page" field. The presenter always passes 1, and nothing in the message flow moves to another page. So the page argument does nothing, and it probably keeps anything past the first batch off the screen. I will drop the paged path from DriverApi, UserRemoteSource and UserRepository, along with the AndaMessageEntity import the remote source no longer needs. The repository will offer a reqMessages with no arguments, and the presenter will call it. Where that call gets its data still needs a look. readMessage(uuid) stays as it is.

Any other callers of the paged method and any test doubles must move to the new call. The instrumentation test should confirm that the list still holds 2 rows and that the first row's title is "安全提醒" with its unread badge visible. Tapping that row should show the dialog "雨天路滑，请谨慎驾驶。", set the first message's status to 1, and hide the unread badge.